The shared label skin in GameResources is a static field called `skin2`, and the name says nothing about what it holds. It should have a descriptive name, so readers of MapInfoCard, MenuScreen and other screens can tell it is the skin of text label styles and not a second general-purpose skin.

Right now `GameResources.skin2` is a `Skin` built in the loading code. It only gets `LabelStyle` entries, keyed by `TextStyle` names (title, titleGrey, blueText, txt, pink and so on) plus "default". It is disposed alongside `BaseScreen.skin`. The "2" implies a sibling of the main skin, but it really serves as a lookup table for label styles. I'm renaming it to `labelSkin` rather than merging these styles into `BaseScreen.skin`. Merging would change lookup behaviour, and possibly which style "default" resolves to. A rename keeps behaviour identical.

Every reference has to move together. That covers the declaration, the construction and the `add` calls, and `dispose()`. It also covers the call sites: `MapInfoCard` uses it both in `setSkin` and for the subtitle `Label`, and `MenuScreen` uses it for its `Table`. Other screens probably reference `skin2` as well, so I'll search the whole project and let the compiler catch any I miss. No new test is needed. A successful build plus a quick look at those screens should confirm the labels still render with the same styles.